EntityUtils does not build against the Apache HttpCore classes it imports. It calls methods on HttpEntity and on the byte buffer that those types do not have. It should compile and behave as its doc comments say: it reads an entity fully into bytes, and it closes the content stream only for a streaming entity.

Today `a(HttpEntity)` skips null and closes the content stream only when `entity.d()` is true. The read loop in `toByteArray` ends with `return buffer.g()`. Neither `d()` nor `g()` is part of `org.apache.http.HttpEntity` or `org.apache.http.util.ByteArrayBuffer`, and the names are unclear. The file also probably uses `Args` and `ByteArrayBuffer` without importing them. I map the calls to the real API: `isStreaming()` for the check and `toByteArray()` for the result. I add the two imports and fix the doc comment to match. I keep the public name `a` as it is, because the other callers and the tests call it by that name.

The tests should cover both a known content length and an unknown one of -1 on a large payload. They should check that the stream is closed after reading. A null content stream should give null, and a null entity should throw IllegalArgumentException. A declared length above Integer.MAX_VALUE should throw and still close the stream. For `a`, the tests should check that it closes a streaming entity, leaves a non-streaming one open, and ignores null.